Subtitles stop working on some devices or builds. The subtitle list comes up empty or wrong, and picking a subtitle does nothing or selects the wrong track. This happens because the code assumes the text renderer always sits at one fixed position among the player's renderers. That position shifts depending on which decoder extensions are present. The list of subtitles and the selection of a subtitle should always use the player's actual text renderer, wherever it appears, so subtitles work reliably for every configuration.

Right now `SubtitlesManager` reads text track groups with `getTrackGroups(TEXT_RENDERER_INDEX)`, and that constant is hardcoded to 4. Two places depend on it. `enableSubtitles(index)` builds a `TrackSelectionOverride` from the group at the given index. The `subtitles` getter maps every group in that array to a display name. The renderer order comes from the renderers factory, and decoder extensions add renderers ahead of the text one. So in some setups index 4 is not the text renderer. When that happens, the list shows another renderer's groups, or nothing, and the override points at a group that isn't text.

The fix is to look up the renderer by type instead of by position. I'll scan `0 until rendererCount` on the `MappedTrackInfo` for the first index where `getRendererType` equals `C.TRACK_TYPE_TEXT`. I'll put that lookup in a small private extension so both callers share it and can't drift apart. If no text renderer is found, I'll fall back to `TEXT_RENDERER_INDEX`, which keeps today's behaviour. Another option is to hardcode a different index, but that would only move the same fragility somewhere else. Taking the first match is reasonable. A setup with several text renderers would probably not be handled fully, and I'm accepting that. Both call sites already return nothing before tracks are mapped, and they still do.

`disableSubtitles` works by track type, so it doesn't need to change. A test should build mapped track info with the text renderer at a position other than 4. It should check that `subtitles` lists the text groups, and that `enableSubtitles(0)` applies an override for the first text group. A second case should cover the default layout and confirm the behaviour there is unchanged.